The TMDb series and actor lookups always go to the fixed public TMDb host, so tests and local runs cannot point them at a stub server on 127.0.0.1. The lookup code also no longer fits the rest of the project. It still uses the older ktor client call style, the old router and request names, the old one-argument title cleaner, and the snake_case fields of the season, episode and series detail models. I want series and actor lookups to follow the same configurable TMDb base URL as the other requests, and to build against the current client and models, with the lookup behaviour unchanged.

Right now `TmdbHelperAdapter` implements `TmdbModel` and `TmdbDetailsSource`. `searchActors` injects a `TmdbRouter` and sends a `SearchActorsRequest`. `searchSeries` builds two URLs by hand, one for the title search and one for the `tv/{id}` details with `append_to_response`. Each `URLBuilder` gets the protocol set to HTTPS, the host "api.themoviedb.org" and an encoded path starting with "/3". The body is fetched with `client.get<String>(url)`. Because the host is written into this file, none of these requests can be redirected. The request configurator elsewhere is being reworked to read a single mutable base URL so the stub server can take its place. If this adapter is left alone it would still reach the real service.

The fix is to start both URLs from `URLBuilder(tmdbBaseUrl)` and add "search/tv" or "tv/$tmdbId" with `appendPathSegments`. The query parameters go into the builder's own `parameters` inside `apply`. I considered routing `searchSeries` through `TmdbClientHolder.request` the way `searchActors` does. That would mean new `TmdbRequest` variants, and decoding the details response into a typed model. This method deliberately walks raw JSON: it tolerates missing season keys and drops bad episodes one at a time. So I keep the hand-built URLs and only change where the protocol, host, port and base path come from. The stub server probably listens on a non-default port, and parsing the base string carries that port across, which the old fixed-host builder could not.

Several edge cases need care. The parsed base path is "/3", and appended segments should land after it, giving "/3/search/tv" and "/3/tv/{id}". A trailing slash on the base value could produce an empty segment, so I want to check how `appendPathSegments` treats that. The title search must still send the same parameters and year handling, including the comment about time zones near New Year. A body without "results" must still throw into the outer catch and return null. A season number missing from the response must still yield an empty `TmdbSeason`. A broken episode must still be logged and dropped rather than failing its season.

The ktor and model updates come along with this. Bodies are read with `client.get(url).bodyAsText()`. `cleanTitle` now takes a `reverse` flag, and passing false matches what `cleanTitleDefault` does. The model constructors use the new names: `num` for seasons; `number`, `season` and `stillPath` for episodes; `backdropPath`, `title`, `plot`, `releaseDate`, `posterPath` and `rating` for series details. `TmdbGenre` is built with a named `name` argument. The mapping from JSON keys stays exactly the same; for example, "tagline" still fills what is now `plot`. The `content` extension import goes away because `JsonPrimitive.content` resolves without it in the current serialization library, probably as a member.

Dropping the two interfaces means callers that reached the adapter through `TmdbModel` or `TmdbDetailsSource` need a look. `TmdbClientHolder.findDetails` now wraps `searchSeries`, and the DI bindings for those interfaces probably have to change or go. `searchActors` switches to the injected `TmdbClientHolder` and `TmdbRequest.GetActors`. Its filtering of actors without a department, name or profile image stays as it is.

A test should point the base URL at a stub on 127.0.0.1 and call `searchSeries` for a series without a TMDb id. It should check that the search request arrives at "/3/search/tv" with `api_key` and `language`. It should check that the details request arrives at "/3/tv/{id}" with the joined `append_to_response`. It should also cover the decoded result: renamed fields filled from the right keys, an empty season for a missing season key, a bad episode dropped, and null when "results" is absent. A second case should run `searchActors` against the stub through the holder.